When the user backs out of the splash screen while app data is still loading, the app can still open later, either straight away or from a delayed retry. Also, if the connection-error or data-error dialog cannot be shown, the failure is silently ignored and the user is stuck on the splash. Leaving the splash should open nothing, and an error dialog that fails to show should close the splash, just as dismissing that dialog would.

proceedToApp works out how long the splash has been showing since startTime. If the data arrived too early, it posts itself again, for example at 800 ms it posts a retry for 1700 ms later. Nothing checks whether the activity is still alive, so a splash the user already left with back can still launch the app, either now or from that retry. The fix is a guard that returns early when isFinishing() is true. Putting the check at the top of proceedToApp covers both the direct call and every posted call. That is simpler than trying to cancel pending callbacks in a lifecycle method.

In the error callbacks, ConnectionErrorDialogFragment.show and DataErrorDialogFragment.show are wrapped in catches that do nothing, which leaves the user on a dead splash. In each catch I'll call close(), since that matches what the dialog's cancel or ok probably does. Tests should check two things: a finishing splash never starts the next screen, even after the posted delay, and a dialog show that throws ends the activity.